The video editing screen still uses the old template panel, while the recorder screen is moving to the server template panel. That panel loads the template tags and the first tag's templates from the server and passes a picked template on only after it is downloaded. Editing should offer the same server templates and behave the same way as recording. The video player's listener contract has also changed: the loop callback now has a different name. Background music must still restart in step each time the video loops.

Right now VideoPlayerActivity implements TemplateView.OnTemplateSelectedListener and keeps a TemplateView field. It creates that panel lazily with new TemplateView(this, 1, 1) and sizes it to the screen width. It also implements VideoPlayerManager.PlayerListener. It overrides onPaused, onStarted, onStopped, onReleased and onLoop. onStarted calls audioMixer.play(), and onLoop calls audioMixer.rewind(), so the music follows the video around each loop.

The new TemplateView2 is the server-backed panel. RecorderView is switching to it in the same change. I want the editor on the same panel so the two screens don't drift apart. Its constructor takes the same (Context, cataType, mode) arguments, so I only swap the import, the field type, the implemented listener interface and the constructor call. The sizing and layout code around it stays as it is. I could keep the old TemplateView here and only switch the recorder, but then two panels would serve the same template catalogue in different ways. I still need to check that TemplateView2.OnTemplateSelectedListener declares the same callback the activity already implements, and that the other calls the activity makes on templateView still exist on the new class.

On the player side, the listener interface now seems to declare the restart hook as onPlaybackRestart. The activity no longer compiles while it carries @Override on onLoop and on the lifecycle methods the interface probably dropped. I rename onLoop to onPlaybackRestart and keep the audioMixer.rewind() body. I drop @Override from onPaused, onStarted, onStopped and onReleased rather than delete them, because onStarted still holds the audioMixer.play() call. The open point is whether anything still calls onStarted once it is no longer part of the interface. If nothing does, the music may not start with the video. That needs checking in VideoPlayerManager before I rely on it. The comment above onStarted describes play-with-video and rewind-on-loop, and it should stay accurate.

Tests should cover three things. The editor's template panel shows the server tags and templates. Picking a template reaches the activity only after the download. When the video loops, onPlaybackRestart rewinds the mixer so music and video restart together. I would also run a play/pause cycle to confirm the music still starts with the video, given the open question about onStarted.